The unlimited-hint observer on the painting task list screen relies on null-check and uninitialized-property helpers with unclear one-letter names. The code should use the Kotlin runtime's named `Intrinsics` checks, matching the other hint and billing classes, so intent and failures are readable.

Right now `onChanged` in `UnlimitedHintObserver2` casts the value to `Boolean` and checks `this$0` and the value through `Intrinsics.e` and `Intrinsics.d`. If `hintRewardViewModel` is unset, it calls `Intrinsics.l` and then `throw null`. There is no import, so `Intrinsics` probably resolves to some same-package class. I would need to check that before dropping it. The single letters hide what each call checks. The sibling classes, `UnlimitedHintObserver`, `RewardedVideoCallback`, `HintRewardBaseActivity` and `CoinStoreDialog`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. So I import that class and map each call to its named form: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, matching the sibling classes.

The logic itself stays the same. When the view model exists, it gets `setHintEnabled(bool)`, `diamondFillEnabled` takes the value, and `updateDiamondReward` runs. A test should pin down three things. First, a null `hintRewardViewModel` raises `UninitializedPropertyAccessException` naming `hintRewardViewModel`. Second, a null value fails the expression check. Third, the normal path still updates both fields and triggers the reward refresh.